When an app update finishes downloading, the notification that says the download is complete and offers to install it (tapping opens the installer) must keep working on newer Android versions. Those versions require every PendingIntent to state whether it is mutable. Without that, the notification can fail to be created or stop responding to taps.

In UpdateNotifier, the download-complete notification gets its content intent from PendingIntent.getActivity, using HealthApp's context, request code 0, and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent has to declare whether it is mutable or immutable. Declaring neither is likely what breaks the install notification on those devices. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something, such as inline reply, had to modify it. I combine the new flag with FLAG_UPDATE_CURRENT so that a repeat download notification still replaces the earlier intent's extras.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, the flag probably needs a version check. I need to confirm that. The rest of the file should also be checked for other PendingIntent calls that lack a mutability flag.

A test should confirm three things on an Android 12+ device: the notification builds without an exception, tapping it launches the install intent, and the alert-once and default-sound behaviour is unchanged.